When the GPS switch collector runs, it crashes with a ClassCastException whenever the activity's empty-state provider holds a dialog other than the photo-picker type. The GPS-open sheet should be dismissed whatever its concrete dialog type, so the distance screen no longer crashes after the GPS state changes.

Right now GpsSwitchCollector reads whether the GPS provider is enabled, sends that flag on the channel, and then pulls activity.emptyStateProvider.value and hard-casts it to PhotoPickerDialog before calling dismiss(). The comment beside it admits the cast throws if the provider holds anything else. The collector only needs to close whatever sheet is showing, so the cast to a specific dialog class is the fault. I plan to drop the cast and call dismiss() on the value directly.

For that to compile, the declared type of emptyStateProvider on AddDistanceActivity probably needs to expose dismiss(), for example as a dialog-fragment base type. That is the part in other files that still needs a look. Once the cast goes, the PhotoPickerDialog import is no longer used and I remove it. I also have to check whether the value can be null: if it can, dismiss() would need a safe call. A test should check that the enabled flag is still sent and that a non-PhotoPickerDialog sheet gets dismissed without throwing.